The panel's shared application context knows the plant, the configured workstation and the panel. It cannot say who is working right now or on what. Upcoming screens need that: the real-time shift report, notifications and the employee's job view. They need the employee logged in by card, the job order that employee works on (or the panel's own loaded job when nobody is logged in), the current shift with its start, and the job order operation loaded last. Each screen should read this one shared state from the context, not track its own copy.

Today the context is a singleton with a private constructor. It holds the main frame, plant detail, plant id, panel and a database-connection flag, plus a static volatile `palletSending` flag. The workstation id is read lazily from the `settings.workstationId` property, defaulting to 0. Nothing records the card-logged employee, the loaded job order or the shift. The shift-report request needs a workstation id, plant id, shift id and shift start date. The employee carries a `jobOrderOperationId`. So the missing state is exactly these pieces.

I add volatile fields with plain getters and setters for the panel's job order, the card-logged employee and the shift. They are probably written from card-reading and loading threads and read from the UI. I also add a static volatile `lastLoadedJob` as a one-shot handoff: the notification query uses it when positive and resets it to 0. That reset belongs in the query code, which still needs a look. `getCurrentWorkstationId` only delegates to the configured id for now. It gives callers one name to use if the panel ever works for another station.

For the employee's job order I look the operation up by id in the shared job order registry. I don't store a job order on the employee DTO. The registry is a copy-on-write list, so streaming it while loads change it is fine. When no employee is logged in, or none of the loaded operations matches the employee's id, I fall back to the panel's job order. That fallback may itself be null before anything loads. An employee left at the default id 0 matches nothing unless an operation really has id 0, so they fall back too.

Other code still has to set these fields. Card login and logout set the employee, the job loader fills the registry and the panel job, and the shift loader sets the shift. The shift start is a Joda `DateTime` while the report request takes a `java.util.Date`, so the caller converts. Tests should pin down that:
- with no employee the panel job is returned;
- an employee whose operation id is loaded gets that operation;
- an unmatched id falls back;
- everything reads null before loading;
- the current workstation id equals the configured one.